The provider that hands out the HTTP client is typed against an unclear class, okhttp3.z_2, rather than OkHttp's client type. It must produce a real okhttp3.OkHttpClient so the API wiring compiles and consumers like ApiFactory receive a usable client.

Today OkHttpClientFactory declares ScopedProvider<okhttp3.z_2>, and both provideOkHttpClient and get() return that type. But ApiModule.createHttpClient returns an OkHttpClient, and ApiFactory's constructor is being moved to accept OkHttpClient as well. The name z_2 is unclear and does not match either side, so the provider cannot line up with what it wraps or what it feeds. The fix is to name OkHttpClient in the class declaration and in both method signatures. Keeping a separate wrapper type would just move the mismatch somewhere else.

I keep the behaviour as it is. get() still delegates to provideOkHttpClient(module), which still calls createHttpClient on every call and passes the result through Preconditions.nonNullProvided. That means no caching is added here. Other oddly named types, such as the lifecycle owner and Gson parameters in sibling factories, are being given the same treatment. A test should confirm that get() returns a non-null OkHttpClient that ApiFactory accepts.